When I type a sale price into a row of the pre-boutique info list, an in-progress entry that isn't a valid number yet (for example a lone "." or "-") crashes the app. Partial input should count as a price of zero until it becomes a valid number.

In onTextChanged the raw text goes into entity.setSalePriceInput first. Then, if the text is not empty, it is passed to the BigDecimal constructor and multiplied by the count in holder.txtCount. The existing comment already says non-numeric text makes that constructor throw. Intermediate keystrokes like "." or "1e" are not valid BigDecimal strings, so a NumberFormatException escapes the listener and takes the app down. I wrap the parse and multiply in a try/catch for NumberFormatException and fall back to BigDecimal.ZERO. That matches the empty-string case, and I update the comment to match. The raw input is still stored before the parse, so what the user typed survives.

I considered checking the text with a regex first, but catching the exception exactly mirrors what BigDecimal accepts. It also covers a bad value in txtCount, which is probably always numeric but isn't guaranteed here. A test should type ".", "-" and "abc" and expect a zero price with no crash. A valid entry like "2.5" with count 2 should still give 5.0.